The task utilities that block until a deferred or success task finishes take their immediate executor from a shared registry field. That executor should come from one dedicated, single-instance type, so every caller uses the same inline executor. This avoids having two overlapping ways to get one.

In both await paths of TaskUtils, when the task isn't already complete, I build an AwaitListener and register it for cancel, success and failure. The first path also has a comment saying cancel, success and completion listeners together cover every ending. Each listener runs on an ImmediateExecutor pulled from ExecutorRegistry.IMMEDIATE. The listeners must run inline on whatever thread finishes the task, so that the waiting thread is released without needing another thread. I am switching to DirectExecutor.INSTANCE, which should keep that inline behaviour while dropping the registry lookup.

The local variable can keep its name, immediateExecutor, and every listener registration stays as it is. Only the type and the source change. I still need to check other users of ExecutorRegistry.IMMEDIATE and ImmediateExecutor elsewhere. I also need to confirm that DirectExecutor runs the runnable synchronously. A test should complete a task from another thread and assert that the await returns for each outcome: success, failure and cancel.